The account request methods for binding a phone and for sending the reset and binding verification codes now have different names. The shared error-display helper on our screens has been renamed as well. Right now the reset-password and bind-phone screen still calls the old names, so it drifts out of step with the rest of the app. It needs to follow the new names while behaving exactly as before. Binding and both code-sending flows must keep working, and failures must still reach the user the same way.

In this activity, resetType chooses between two flows. For TYPE_BIND_MOBILE, submitting calls AccountRequest.bindMobile with the mobile number, the encrypted new password and the captcha code, then shows the bindingphone_success toast. When a code is requested, TYPE_RESET_PWD calls sendResetCaptcha and TYPE_BIND_MOBILE calls sendBindCaptcha. Both start the countdown only in deliverResult, and both pass failures to ResetPwdActivity.this.showError. Alongside this, the AccountRequest methods are being renamed to bindPhone, sendResetCode and sendValidateCode. The base error helper the activity inherits is being renamed to onError; ModifyNicknameActivity and ForgetPwdFragment are moving to onError too.

The rename of the error helper is probably there because showError(ApiError) is now a method on view interfaces such as the new RegisterView. Keeping it on the base class as well would blur which one a screen is calling. So I am only switching call sites to the new names, not wrapping the old ones in aliases, which would keep both vocabularies alive. The arguments, the response types (LoginResponse, BaseResponse2) and the qualified ResetPwdActivity.this receiver inside the anonymous handlers all stay as they are. The qualified receiver is not what keeps the call from resolving against the handler, since ModifyNicknameActivity calls onError unqualified inside its handlers.

I still need to check that no other caller in the project uses the old AccountRequest names or showError on TitleActivity. I also need to confirm the new methods keep the same parameter order. A test should pin down three things. A failed code send shows the error and does not start the countdown. A successful send starts it. A successful bind shows the success toast.